The dashboard screen looks up its layout and child views by raw integer resource IDs instead of named resources. These numbers are assigned by the build and can shift whenever resources are added, removed or reordered. If they shift, the fragment may inflate the wrong layout or find the wrong views, and nothing in the code shows which view each number means. The dashboard should refer to its layout, top bar, site list, progress indicators, search field and refresh container by their resource names. It should behave exactly as it does today and stay correct as resources change.

Right now `DashboardFragment` inflates its view with a bare number. It then runs a nested chain of `ViewBindings.findChildViewById` checks, each against another bare number, and casts each result to `RelativeLayout`, `RecyclerView`, `ProgressBar`, `EditText` or `SwipeRefreshLayout` only to compare it with null. After the checks pass, `progressBar` and the search `EditText` are looked up again by number. In `onViewCreated`, `swipeRefresh` and `recyclerView` are found the same way. Every one of these numbers is tied to one particular build of the resource table. None of them says which view it means, so a reader cannot tell whether 2131296679 is the list progress bar or the search one.

The fix is to import the app's `R` class and use `R.layout.fragment_dashboard` and the matching `R.id` names: `dashboard_top_bar`, `site_list`, `site_list_progress`, `search_progress`, `site_search` and `site_list_refresh`. The home fragment is being converted the same way, so the two screens stay consistent. I still need to check that every one of these names exists in the dashboard layout XML with the type the code expects. For example, `site_list_progress` must be a `ProgressBar` and `site_search` must be an `EditText`, or the later field assignments will fail at runtime. While I'm in the null checks, I'm dropping the casts. A null comparison doesn't need a type, and the casts only added noise. The real typed lookups happen afterward, when the views are assigned to fields.

I'm keeping the order of the checks and the `id` bookkeeping unchanged. The `id` value is probably used further down to report which view was missing, so it now has to hold the named constant for each step. I'm not replacing this with generated view binding or rewriting the whole chain. That would be a larger change in behavior, and the goal here is only to make the references correct and readable. The `RelativeLayout` cast on the root, the `SearchWatcher(10, this)` hookup and the shared preferences logic stay as they are.

A test should inflate the fragment and confirm that `onCreateView` returns the root, not the missing-view path. It should also check that `progressBar`, `swipeRefresh` and `recyclerView` are non-null and of the expected types, and that typing into the search field reaches the `SearchWatcher`. That pins the names to the real layout even if resource numbering changes later.